The use-case list's view holder binds its two text views through the IDs `ViewIds.primaryLabel` and `ViewIds.secondaryLabel`, but both item layouts declare these views as `titleView` and `descriptionView`. Align the lookups with the layouts so that items bind reliably.

The view holder in `UseCaseAdapter` looks up `titleView` and `descriptionView` with `itemView.findViewById` and stores them in non-null `AppCompatTextView` fields. The comment says both layouts must contain these IDs and that a missing view fails at that point. Today the lookups use `ViewIds.primaryLabel` and `ViewIds.secondaryLabel`. The layouts probably use `titleView` and `descriptionView` for the text views, so the lookup comes back null and creating the holder fails. I want the IDs to match the field names and the layouts, so I'll switch both lookups to `ViewIds.titleView` and `ViewIds.descriptionView`. Making the fields nullable would only hide the mismatch, and the comment clearly means a missing view should fail loudly.

Other things still need a look. `ViewIds` must expose those two names, probably through a related change in another file. Both layout variants must declare both IDs. Any other code still referring to `primaryLabel` or `secondaryLabel` has to be updated or removed. A test should inflate one holder of each layout type, bind a `WelcomingMessage`, and check that the title and description text end up in the expected views without throwing.